The device list header never shows the user's chosen background picture; it always falls back to the default beijing1 image, even when the server returns a "pic" and "pic_type" in "data" with code 0. It should display the returned picture whenever "data" has content.

In the success branch of the header-picture request in DeviceListFragment, the code parses the body into a JSONObject, checks Util.getCode(body) == 0, and then reads "pic" and "pic_type" only when result.getJSONObject("data").toString().isEmpty(). A JSON object's string form is never empty (even an empty object prints braces), so that branch is effectively dead and the fallback to beijing1 always wins. The accompanying comment encodes the same inverted logic.

The real intent is "data has fields", so I'll test data.length() > 0 instead of the string. Checking for specific keys with has() is tempting, but length keeps the existing getString calls and still throws if a key is missing. The existing exception handling around it probably still needs a look. I'll rewrite the comment to match. A test should return code 0 with a populated "data" and assert the header shows the returned picture, and with an empty "data" or a non-zero code assert beijing1.